The splash-screen test for StartPage is flaky. It checks for the next activity at two fixed sleep points, so a slow machine or a timer that fires a little early or late can make it fail. The test should still prove that SelectTonPage opens, and not before three seconds, without depending on exact sleep timing.

Right now the test sets up StartPage, confirms the camera "8888888888888888" is at index 0, sleeps 2000 ms and asserts no activity has started, then sleeps another 1500 ms and expects the next Intent. That makes two bets on the scheduler. If setup runs long, or the handler fires early relative to the test clock, the first assertNull fails. If the delayed start is still queued at 3500 ms, assertNotNull fails. The window is only a second on the early side and half a second on the late side.

Instead I'll record a start time before building the activity, then poll getNextStartedActivity every 20 ms until it returns something or 10 seconds pass. The first non-null result then marks roughly when the page opened. So I can assert elapsed time is at least 3000 ms, which keeps the "not too early" check, and then check the component is SelectTonPage. The 10-second cap keeps a broken splash from hanging the test. I need to import assertTrue. assertNull is probably still used elsewhere in the file, so I'll leave that import alone.